The hand-written Moshi adapters import Moshi classes under short, cryptic aliases such as c_2, c and y_2, so references like c_2.DEFAULT_CONSTRUCTOR_MARKER are hard to read and review. The imports should use the real class names so readers can see what is referenced, with behaviour unchanged.

Right now TranslationJsonAdapter imports com.squareup.moshi.internal.Util as c_2 and uses it in exactly one place. That place is the getDeclaredConstructor lookup for Translation's default-arguments constructor, whose parameters are three Strings, the Int mask, then the marker type. The alias is only a name; the constructor lookup, the caching into constructorCache and the newInstance call with the null trailing argument all work correctly. The real problem is that a reader has to go back to the import to learn what c_2 means. The same pattern recurs across sibling adapters, sometimes as c. The Pelritec object also aliases Moshi and KotlinJsonAdapterFactory, as y_2 and b_2.

I am dropping the alias and importing Util by its real name. I am not fully qualifying it at the call site, because a plain import matches how the other Moshi imports are already written. Every use of the alias in a file has to be renamed, or the file will not compile. I also need to check that no other Util is already imported into these files. Since the constructor signature and argument order stay the same, the existing adapter round-trip tests should still pass. A test that parses Translation JSON with missing fields, so the defaults path runs, would confirm that the reflective lookup still resolves.